The console command that switches the client to another host prints "Success", but the update-server connection is not actually moved to the new host and port. File requests keep going to the old endpoint. After the command, update traffic should go to the newly chosen address.

Right now this branch sets the overlay text for the new host name. It then writes an address taken from MapBackedCacheImpl.remoteAddress into Screen.channelWriter and calls reconnect on LinkNodeConnection.connection. That address comes from a cache-backend class, not from the endpoint the command just picked, so the update link never learns the new target. The selected endpoint's details are in OverlayHolder.overlayMover: its entityName is the host, and its offsetX, scaled by 1815329409, is the port.

My plan is to store those values in client.serverHost and client.updatePort, then call closeStream on IndexedFileRequest.cacheStore. I prefer this to forcing an immediate reconnect here, because the normal poll already opens the stream from those fields. That way there is one place that connects, and no second connection opened beside it. One edge case still needs a look: requests that are in flight when the stream closes. They should be re-sent on the new connection rather than dropped. A test should check three things after the command runs: the host and port fields match the overlayMover values, the stream is closed, and the next poll connects to the new address. The "Success" chat line should still be logged.